The purchase persistence layer, the purchase model and the payment-method enum have been reworked, and the billing manager no longer matches them, so it fails to build. The billing manager should be brought in line with the reworked APIs while behaving exactly as before: pending purchases still get verified, subscription status still comes from the most recent purchase, restore still works, expiration is still calculated from the purchased product, and non-recurring purchases are still recorded as complimentary.

Right now the billing manager uses the persister through property-style access: `pendingPurchasesOnDevice`, `mostRecentPurchase` and `allPurchasesOnDevice`. It reads the product identifier from `purchase.product` and assigns `PaymentMethod.COMPLEMENTARY` when the product type is neither monthly nor yearly. Those members have probably been reshaped elsewhere. The persister now seems to expose explicit functions rather than properties, the purchase model names its identifier `subscriptionId`, and the enum constant is now `COMP`. Because of that, each of these call sites breaks.

I want to keep this a mechanical follow-up. I'll call `getPendingPurchasesOnDevice()`, `getMostRecentPurchase()` and `getAllPurchasesOnDevice()`, pass `purchase.subscriptionId` to `ProductType.fromId`, and use `PaymentMethod.COMP`. The Rx chains stay exactly as they are. That includes the `flatMapIterable`/`map` over pending purchases, the logging and `Schedulers.io()` on the status request, and the `getUnprocessedPurchases` step in restore. I could add adapter properties on the persister so this file doesn't have to change, but that would hide the new API behind a second name, so I'll update the callers instead.

One thing I still need to check is how `paymentMethod` is stored in `goAccessSettings`. If it is saved by enum name, then renaming `COMPLEMENTARY` to `COMP` could stop previously stored values from reading back correctly, and a migration or a stable serialized name might be needed. I also need to confirm that `subscriptionId` holds the same identifier that `product` held, because `ProductType.fromId` depends on it. Tests should pin down a few behaviours: a product type that is neither monthly nor yearly yields `COMP`, expiration is calculated from the subscription id, and status and restore still read from the persister functions.